The import block of this Kotlin source file carries several imports that nothing in the file uses: LocalStateStore, LoopingMediaTimeline, ClassicFrameRenderer, ProfileMapping, RuntimePreferences and AudioOutput. They cause unused-import warnings, clutter an already very long import list and suggest dependencies the file doesn't have. I want them gone, with no change in behaviour.

The file imports a long list of types from app.classic, runtime and classic. Six of them appear to be leftovers with no remaining references in the body: app.classic.LocalStateStore, app.classic.LoopingMediaTimeline, runtime.ClassicFrameRenderer, runtime.ProfileMapping, runtime.RuntimePreferences and classic.AudioOutput. Because nothing refers to them, they add nothing but lint noise and a false picture of what this file depends on. The fix is to delete just those import lines. I'm not reordering or regrouping the other imports, and I'm not switching to wildcard imports, because either would turn a cleanup into a noisy change. Neighbours such as ClassicRuntimeSession and ControlActionLabels in classic, ScreenOrientation in runtime, and AudioTrack stay as they are.

The main risk is a name that is still used in a way a quick text search can miss. Examples are a type used only in a signature or a generic argument, or a simple name that really resolves to a same-package declaration. So before deleting, I'll search the file for each simple name. The check is then simply that the file still compiles. No test needs to change, since behaviour stays the same, and no other file is affected.